On multi-leg routes, the transfer legs after the first get a tinted version of their own route color. That tint can end up too close to the previous leg's color, so the transfers are hard to tell apart on the map. Shaded transfer legs should instead get a color that clearly contrasts with the original. The first leg keeps its plain color.

In LegsRenderCoroutine, for any leg past the first, when both shadeTransfers and shadeEnabled are on, the start color is ColorPalette.adjustColor applied to the parsed route color. This happens in two places: the per-leg loop and the nonWalkLegs.forEachIndexed pass. adjustColor probably just nudges the color, so neighbouring legs on similar lines still look alike. The polyline drawer's highlight path is moving to ColorPalette.findContrastingColor at the same time. The rendering coroutine should use that same function so shaded transfers and highlighted segments follow one rule.

I'll swap the call in both places and leave the conditions alone, so index 0 and the disabled-shading case still use the plain parsed color. routeColor still gets '#' prepended, so a malformed hex throws in parseColor just as before. A test should check three things. Leg 0 keeps the raw color. A later leg with both flags on gets findContrastingColor's result. With either flag off, every leg keeps its raw color. It is worth checking whether adjustColor still has other callers.